The paper details screen talks to its embedded AgentWeb through opaque single-letter accessors such as q().d(), h().c(), m().b() and p(). It also calls the HTML-loading helper through a WebViewExtensions object, which does not match how that helper is declared. The web proxy this screen relies on is moving to AgentWeb's named API, so this screen needs to follow. It should compile against the named API, read clearly, and behave exactly as it does now: dark and light page colouring, HTML loading with the asset base URL, mixed-content loading, and reload after a permission grant.

Right now the activity reaches into AgentWeb through accessors whose names say nothing. q().d() gives the WebView it paints with #222222 or #ffffff, and h().c() gives the WebSettings where it sets MIXED_CONTENT_ALWAYS_ALLOW. m().b() runs the script that sets data-color-mode, and p() gives the loader it calls reload() on. The HTML helper in app.web is a top-level extension function on that same opaque type. Here it is called as WebViewExtensions.loadHtml(agentWeb, result). From Kotlin that probably doesn't resolve at all, since a top-level extension is imported by its own name and called on the receiver.

The web proxy is switching to AgentWeb's readable surface: webCreator.webView, agentWebSettings.webSettings, jsInterfaceHolder and urlLoader, with the client types DefaultWebClient, WebChromeClient and WebViewClient. The loadHtml extension is being re-declared on AgentWeb and uses urlLoader.loadDataWithBaseURL. Once that lands, the old accessors in this activity are out of step with everything around it.

So I'll map each call to its named counterpart one for one: q().d() to webCreator.webView, h().c() to agentWebSettings.webSettings, m().b(...) to jsAccessEntrace.callJs(...), and p() to urlLoader. For the HTML I'll import app.web.loadHtml and call mWebProxy.agentWeb.loadHtml(result!!). I could have kept a wrapper object and gone on calling it Java-style, but the helper is a Kotlin extension. Calling it on the receiver is what the declaration supports, and it matches how the proxy now uses the library.

Nothing about ordering should move. The "<html" to "<html data-color-mode=\"dark\"" rewrite and the dark background still happen before the HTML is loaded, so the first render is already dark. The mixed-content setting is still applied right after the proxy is built and before the lifecycle observer is added. The theme toggle still sets the background and then runs the script against whatever document is loaded. If no page is loaded yet, the script simply has nothing to act on, as before. The jsAccessEntrace spelling is the library's own, so I keep it as is.

Other screens that use the proxy or loadHtml likely need the same update, and I still need to check them. A test should confirm several things:
- loadHtml passes "file:///android_asset/", "text/html" and "UTF-8".
- Dark mode leaves the WebView background at #222222 and sets data-color-mode to dark, with #ffffff and light otherwise.
- Mixed content mode ends up as MIXED_CONTENT_ALWAYS_ALLOW.
- onPermissionGranted triggers a reload.